The callable that updates a redemption's status and refund time is still bound to AppRepository and reads that class's raw fields. The other query callables in this package now work against HabitDaoImpl, and DateConverters has moved to a new package. This one needs to follow so the package builds and every query goes through the same DAO with the same statement and database.

Right now UpdateRedemptionStatusCallable keeps an AppRepository in this$0 and pulls two things straight from its fields. It casts bidiComputed to HabitStatementQuery to get the prepared statement, and it casts source to AppDatabase. The sibling callables, such as ReadHabitCallable, ReadEntityCallable and the statement update and delete callables, now take a HabitDaoImpl and go through getBase() for the database and getExtras() or getScratch() for the statements. StatementUpdateCallable kind 0 and StatementDeleteCallable's default branch use getExtras() where they once used bidiComputed. So the clean mapping here is getExtras() for the statement and getBase() for the database, with the field and constructor types changed to HabitDaoImpl. I leave the rest of call() alone. The import also has to point at app.data.converter.DateConverters.

The main risk is picking the wrong statement holder. If I took getScratch() instead, the wrong SQL would be bound to status, refunded_at and id. The comment about bidiComputed still describes the same slot, so it stays accurate. I still need to check every caller that constructs this callable and make sure it passes a HabitDaoImpl. A test should check that status, refunded_at and id are bound at positions 1 to 3 on the getExtras() statement and that the update runs against getBase().